The Bukareksa availability fetcher refers to coroutine and null-check helpers through unclear short names (fk.d_2, rg.f_2) instead of the standard Kotlin runtime types. This makes the signature and constructor check hard to read and out of step with the other repositories. It should use the ordinary Kotlin names, with behaviour unchanged.

Right now the BukareksaAvailabilityFetcher constructor guards its service with f_2.k(service, "service"). fetchAvailabilities takes a d_2 continuation and returns service.getBukareksaInquiries().tryAwaitResult($completion). Judging by how they are used, f_2.k is probably the parameter null check and d_2 the coroutine Continuation. Those names say nothing to a reader, and sibling classes such as PromoKycFetcher and InvestorApiImpl are moving to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter in the same sweep. I'll do the same here rather than keep local aliases or wrappers, so every fetcher reads the same way and links against the real runtime types.

The semantics have to stay put. A null service should still be rejected at construction under the name "service", and the fetch should still be a single awaited call with no caching. The interface method's parameter type must match, so BukareksaAvailabilityRepository probably needs the same Continuation type, and that still needs a look. A test should check that a null service throws at construction and that fetchAvailabilities passes on the service result unchanged.